The breaking-news list adapter is written against cryptically named base classes and helpers (`d2.m0_2`, `d2.v1_2`, `androidx.lifecycle.d0_2`, `b1.e_2`, `x8.h_2`, `s8.a_2`). Its overrides are single letters like `c`, `d`, `e`, `f` and `h`, so it is hard to read or maintain. The adapter should be expressed with the standard AndroidX RecyclerView, data-binding and lifecycle APIs, in line with the alarm list adapter and the shared view holder base. It must keep its behaviour: the same row layouts per view type, the same payload handling, and the bookmark icon toggling on the right view.

Today `BreakingNewsAdapter` extends `d2.m0_2` and overrides one-letter methods. `c` returns the item's `viewType`. `d` binds a `BindableViewHolder` with the item at its binding-adapter position, the current list (read via `this.c.f`) and the shared live data. `e` handles partial-bind payloads. `f` inflates one of four layouts by view type: 16 gives the header, 17 the indexer, 19 the magazine row, and anything else the article row. `h` calls `attachHolder` on the holder. Equality goes through `x8.h_2.d`, inflaters come from `s8.a_2.W`, and bindings come from `b1.e_2.i` with a trailing null. There are also dead locals, such as `INITIAL_VALUE` reads and a `DataBinderMapperImpl` pulled from `b1.b_2.a`, that nothing uses.

The other pieces are already moving to real AndroidX types. `BindableViewHolder` becomes a `RecyclerView.ViewHolder` holding a `ViewDataBinding`, and its abstract `bind` now takes a `MutableLiveData`. `AlarmListAdapter` becomes a `ListAdapter` with `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. This adapter has to follow, or it will no longer compile against the new holder signature.

So I map the overrides onto `ListAdapter<BreakingNewsData, RecyclerView.ViewHolder>`. `c` becomes `getItemViewType`. `d` and `e` become the two `onBindViewHolder` overloads. `f` becomes `onCreateViewHolder`, taking a `ViewGroup`. `h` becomes `onViewRecycled`. `i(...)` becomes `getItem`, the holder's `c()` becomes `getBindingAdapterPosition`, and `this.c.f` becomes `getCurrentList()`. For inflation I use `LayoutInflater.from(parent.getContext())` with `DataBindingUtil.inflate`, the same pattern the alarm adapter now uses, and drop the unused locals. For string comparison I use `Intrinsics.areEqual`, from the `Intrinsics` class that `AlarmListAdapter` and `BindableViewHolder` already rely on. I could write small wrappers that keep the old helper names alive, but that keeps the opaque layer this work is meant to remove.

One detail is not just a rename. The binder's binding fields are being renamed: the thumbnail that `BreakingNewsBinder` used to read as `imageView` is now `thumbView`, and the category view is now `typeView`. In the bookmark payload branch, `thumbView` would now mean the thumbnail, so toggling its selected state would mark the wrong view. The bookmark branch has to point at the icon view, `iconView`. It probably needs a check that the layout actually exposes that field under that name. In the margin-payload branch, the old code calls `i(...)` and throws the result away; I drop that call because nothing uses it.

The payload logic stays as it is. Only the first payload is considered. An empty list, an unknown payload, a bookmark payload on a holder that is not a `BreakingNewsBinder`, or a margin payload on a holder that is not a `BreakingNewsViewHolder` all fall through to a full bind. A missing item counts as not bookmarked, and `setSelected` is skipped when the state already matches. The binding-adapter position can probably be `NO_POSITION` during a detach; `getItem` would then throw, just as `i` would. I don't change that here, but it is worth noting. With the margin-branch lookup gone, that path no longer reads an item at all.

Tests should pin down that each view type still yields the right holder class and layout. They should check that a bookmark payload flips the selected state of `iconView` and not the thumbnail, and that a margin payload on a magazine holder calls `updateBottomMargin` without a full bind. They should also confirm that empty or unknown payloads, and payloads on mismatched holder types, lead to a full bind with the current list and live data. Finally, they should check that recycling still calls `attachHolder`.